The event row binding, like the other generated-style bindings, is hard to read and maintain. Its lifecycle overrides and base-class helpers carry single-letter names (a, d, e, f, h), so you cannot tell what each one does without tracing the base class. Its click-handler contract also points at a listener package path that is spelled differently from the one its sibling bindings use. I want these bindings to use descriptive names that match the standard data-binding lifecycle, and to agree on one package for the shared click listener. Behaviour must stay exactly the same: binding passes, dirty-flag handling and root click routing to the current eventItem.

Today EventItemBindingImpl builds its bindings array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), creates eventClickListener and then calls e() to mark everything dirty. It overrides e(), f(), d() and a(int, Object, int), and its eventItem setter ends in super.h(). From the bodies I can tell what each one is. e() sets mDirtyFlags to 0x2L and calls h(), so it is invalidate-all followed by a rebind request. f() reports whether any dirty bit is set. d() swaps the flags out under the lock and applies them, so it executes bindings. a with three arguments is the field-change hook, and its switch is empty. The letters say none of this, and the comments around them are harder to follow for it.

The listener is a second problem. This class implements com.cyderix.cyderix.bindings.listeners.ClickListener.ClickHandler, but ViewedUserCardBindingImpl, GraphicCardBinding and ProfileInfoBinding reference com.cyderix.cyderix.binding.listeners. That is the same helper under two spellings. I'm consolidating on one package, binding.callback, and pointing every binding at it. The handler method here becomes onViewClicked instead of onEventClick, probably because ClickHandler now declares that name. Other implementors still mention onClick in their comments, so I need to check that their overrides line up with whatever the interface actually declares.

I'm renaming and not adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and overrides would still have to target the cryptic ones. Renaming straight to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange matches the base class's real contract. That contract probably already exists under those names. If it doesn't, the base binding class has to change in the same step, or every @Override here breaks. The comments that cite e() or d() also need updating so they name the new methods. An example is the note that the listener is created before the first invalidation.

What must not move is the behaviour. The array size stays 7 and the cast indices stay tied to sViewsWithIds. The listener is still built with source id 1 before the first invalidation, so the first pass can attach it. invalidateAll still sets 0x2L, and the setter still ORs 0x1L, notifies property 4 and requests a rebind. onViewClicked still copies eventItem into a local and checks it for null before dispatching, so a click that arrives while eventItem is unset does nothing. onFieldChange still returns false for every id.

Beyond the bindings shown, every other file that implements ClickHandler or imports ClickListener has to compile against the new package. The old package should then disappear rather than linger beside the new one. A test should construct the binding over an inflated row and confirm that hasPendingBindings is true until executeBindings runs. It should then set an eventItem, click the root and check that the holder's handler receives the view. A click with eventItem null must not throw.